Image loading in the album viewer and the list adapters goes through calls with opaque names like e_2, d_2, f_2 and b, plus raw fields like builder.i. Nobody can tell what these calls do. They should use the image loader's real, readable API, with behaviour unchanged, so the code can be maintained.

When ViewImageActivity has no local file, it builds display options through e_2. It sets builder.i to true, passes a new b() to the builder's a method, calls a() to get a d_2, and then calls f_2.a().a(url, view, options). I read these as the Universal Image Loader types: a DisplayImageOptions.Builder with disk caching turned on, a SimpleBitmapDisplayer as the displayer, build(), and ImageLoader.getInstance().displayImage(). That reading is probably right because the same pattern shows up in the other adapters. Those are where c maps to CircleBitmapDisplayer and the c field to showImageOnFail. The choice here is to map each call to its named counterpart one for one rather than refactor to a shared options helper. That keeps the behaviour exactly the same and keeps the change easy to review.

The URL concatenation with item.getThumb() stays as it is. The imports change, and every other caller of these classes has to move too, or the code won't compile. A check should confirm that remote thumbnails still load and are cached to disk.